The navigation menu fragment overrides and calls single-letter methods such as a(Bundle), g(), l(), a(Intent) and adapter.f(). These names are unclear and do not line up with the support-library Fragment and RecyclerView.Adapter API that the rest of the UI code uses. The fragment should use the standard lifecycle, context, navigation and adapter-refresh calls. That way its setup, teardown, list refresh and activity launches get wired up reliably and the code stays readable next to the other fragments.

Right now NavMenuFragment overrides a(Bundle) and g() and calls l() for its context. It calls adapter.f() after refilling the address list and when the temperature unit changes, and it calls a(Intent) to open SearchActivity and SettingsActivity. Going by what each call does here, these stand for onCreate, onDestroyView, getContext, notifyDataSetChanged and startActivity. Sibling fragments such as DailyFragment are being moved to those standard names in the same effort. If the rest of the fragments and BaseFragment use the framework names, the single-letter overrides here probably no longer override anything that gets called. Then context would never be set, and presenter.detach() and unbinder.unbind() would never run.

So I rename each method to its standard counterpart and leave the bodies as they are. The null check on adapter in onTemperatureUnitChanged stays. The delayed close through Handler.postDelayed with 1000 ms stays ahead of the activity launch in both click handlers. I could add wrapper methods that keep the short names, but that would hide the lifecycle again, so plain renames are better. I still need to check that BaseFragment has no single-letter overrides left that these methods depend on.

Tests should pin down three things. First, context is non-null after onCreate. Second, onDestroyView detaches the presenter and unbinds the views. Third, clicking add-location or settings starts the right activity, and showAddresses refreshes the adapter with the new list.